The shared endpoint base class and the BBPS view model now expose the API service, request headers and view-model state as Kotlin properties. Their old Java-style getter calls (getApiService(), getHeaders(), getOperatorHint() and similar) and the old field names (mRetrofitEndpoint, mSessionInfo) no longer match. The BBPS endpoint and its sibling endpoints and fragments have to be brought in line so the module compiles again and reads one consistent way. Every request must still go out with the same headers, parameters and bodies as before, including the per-call header changes.

The BBPS endpoint class extends EndpointKt, and every call in it follows the same pattern. It wraps a lambda in apiCallAndMapWithDefaultError or apiCallForFileData, and inside that lambda it calls getApiService() for the Retrofit service and getHeaders() for the header map. Some calls change that map before sending. payUtilityBill drops the MFA header when the wallet preference is "ppOnly" or "pppOnly". requestNonBBPSPayment adds X-Mfa-Id and Device-IP. The recent-transactions call adds a JSON content type. Other endpoints are already inconsistent: AboutOlaMoneyEndpoint and AuthEndpointKt use mRetrofitEndpoint together with a headers property, and TwoFAEndpoint mixes apiService with getHeaders(). The base class now exposes apiService, headers and sessionInfo as properties, so all of these callers have to use that form.

In this file the fix is mechanical. getApiService() becomes apiService and getHeaders() becomes headers, and the request arguments stay exactly as they are: the phone map for the OTP, the BillChargeRequest fields, the uniqueBillId and transactionId maps, the biller-list query with typeOfPlan, category, state and city, and the recent-transactions query. I am not reshaping any request or moving header handling into the base class. The task is alignment, and changing behaviour at the same time would make regressions hard to spot. The same rename applies in the other endpoints, and in the fragments that read the view model. There, getOperatorHint(), getRechargeType(), getCities(), getStates(), getOperators(), getPhoneNumber2(), getComplaintNumber(), getCategory() and getDescription() become property reads.

Several callers mutate the map they get back, so the main risk is how the headers property behaves. The .apply blocks in payUtilityBill and requestNonBBPSPayment, and the put of the content type, are only harmless if each read of headers builds a fresh map, which is probably what getHeaders() did. If the property returns one cached map, these changes would leak between calls. X-Mfa-Id and Device-IP would stick to later requests, and a removed MFA header would stay removed. I still need to look at the property's getter in EndpointKt before trusting the rename. The biller-list call also reads headers twice, once for the log line and once for the request. That is only equivalent to the old code if the two reads give matching content.

In the recent-transactions call and in TwoFAEndpoint, the local is now written as val headers = headers. In Kotlin the local name is probably not in scope inside its own initializer, so the right side probably resolves to the inherited property. I want the compiler to confirm that it builds and does not read an uninitialized variable. Renaming the local would be cleaner, but I am keeping the edit minimal for now.

Files not covered here that still call the old getters or the m-prefixed fields will fail to compile. Searching the module for getApiService(, getHeaders(, mRetrofitEndpoint and mSessionInfo should find them. I also need to check whether any Java callers still rely on the generated getters. For them the getter names should stay the same, but a @JvmField or a rename in the base class could change that.

Tests should pin down the outgoing requests, not the syntax. The MFA header must be absent for the two prepaid-only preferences and present otherwise. X-Mfa-Id and Device-IP must appear on the recharge request. The JSON content type must appear on recent transactions only. Most importantly, a header added for one call must not show up on a later call from the same endpoint instance.